A business account should be able to open its company's own page from the settings screen. Today there is no such entry there. A personal account must not see the entry at all, so the screen stays clean for people who do not run a company.

The settings screen shows the service number, the bound phone, the agreement and privacy links, and about-us. It has nothing that leads a business account to its company page. That company info screen, SetBusInfoActivity, is reached today from the mine tab's tv_bus_info entry. I plan to add a business row to the settings layout, layout_business, that opens SetBusInfoActivity. Its visibility should depend on the account type, probably the same check the mine tab already uses for its business-only entries, rather than always showing the row and rejecting personal users after they tap it.

The personal-account path in SettingsTest should pin the row as View.GONE next to the existing assertions on tv_service and tv_tel. The business path, in MineTabTest, should open settings from iv_settings, click the row, and check that the next started activity is SetBusInfoActivity.